The driver's point-card tests only cover paying a station after scanning its code with the right pay password. Two paths a driver really uses have no coverage. One is typing a wrong pay password, which must pay nothing and leave the payment screen open. The other is paying at a station by showing the payment code from the station detail, then being taken to the success screen once the station confirms the charge. Add both, so that breaking the refusal or the hand-off from the code screen to the receipt shows up in the test run.

Today the point-card test opens the card, checks the balances, and then does the scan inline. It clicks ll_screen, takes the CaptureActivity intent that PaymentActivity starts for a result, types a station code into et_code, feeds the result back and waits for the operator name. Then it confirms and pays. A second payment test would need the same preamble, so I am moving it into a small static helper that returns the PaymentActivity with its order loaded. The existing test will call it and keep its own price and receipt assertions.

The wrong-password test builds on that helper. After notarize I enter 135790. I want to pin down four things. The verify request really carries that password. The toast reads 支付密码错误. After settling, no request has been made to the consume endpoint. The payment screen is not finishing. The consume check is the one that matters: a refusal that still charged the card would otherwise pass. I use settle() before asserting the absence, so a late consume call cannot slip past.

This probably ties into how the fake backend answers the verify call. If 135790 is now the rejected password, the sell-points test, which currently enters 135790 and expects the recycle request to go out, would break. So that test has to enter a password the fake accepts, 246810. I still need to check that the fake's password handling matches and that no other test relies on 135790 being accepted for payments. The settings tests that set a new pay password with 135790 are a different flow, but that is worth a look too.

The payment-code path starts from my centre. From there it goes through mti_2 to the station list, picks a station from the RecyclerView, and waits for the detail to show 0#柴油. There is an ordering trap here. The detail screen only knows the point-card user once OIL_USER_ID lands in SPUtils, and clicking bt_jiyaou before that would probably send an empty user. So I wait on that value rather than just sleeping. On LookYouKaQRcodePhotoActivity I assert that payCodePay was sent with merchantProductTypeId MPT301, and that today's remaining limit shows 1500.00.

The screen then polls queryPayDetail. The edge case I care about is the code screen closing itself before the station has taken the payment. So after the first poll and a settle, I assert it is still open and take a screenshot. Then I answer the poll with a consumed order, consumeStatus 1, and expect PaySuccessActivity. Its order number and fuel quantity must come from that answer, with labels 订单编号：XF2026121500088 and 油品数量：120.5. That proves the detail is passed along rather than shown from stale data.

Polling leaves one loose end. The code screen finishes itself, but under Robolectric nothing pauses it, so its polling could keep running into later tests. I will call onPause on it through the instrumentation, as the system would, so the poll stops. This needs InstrumentationRegistry and SPUtils imported, along with the two new activity classes. The class comment should also mention paying with the payment code. The fake probably also needs canned replies for payCodePay and the first queryPayDetail, and that still needs checking.